Every Parceler-style wrapper for the product overview models (Story, StarCount, UserReview, StoriesWithoutYoutube and others) talks to IdentityCollection through one-letter methods such as a, b and c. The same name a means four different things depending on its argument: register an object, test an id, reserve a slot, or store an object under an id. Reading or reviewing these read/write methods is error-prone, and the comments have to explain calls the names should explain themselves. I want the identity bookkeeping to read clearly, with no change to parcel layout or runtime behaviour.

In write, each wrapper calls feature$$1.b(obj) to look up an id it has already assigned. Any value other than -1 means only that int is written. Otherwise it writes the result of feature$$1.a(obj), which registers the object and returns its new id, and then writes the fields in a fixed order. In read, feature$$0.a(int) asks whether the id from the parcel is known. feature$$0.b(int) asks whether that id is only a placeholder, and a placeholder raises the instance-loop ParcelerRuntimeException. feature$$0.c(int) fetches the stored object. For a new id the code calls feature$$0.a(IdentityCollection.a) to reserve a slot, then feature$$0.a(int, obj) twice: once with the reserved id before any field is read, and once with the parcel's id at the end. Because a is overloaded four ways, you can only tell which operation you're looking at by the argument types. Why the names are this short is unclear, but they are the whole readability problem here.

I'll rename the operations to say what they do. Lookup by object becomes getKey, registration and storing become put, and the id tests become containsKey and isReserved. Fetching becomes get. For reservation I'd rather not just rename a and keep passing the sentinel IdentityCollection.a. A no-argument reserve() keeps that sentinel inside the collection, so callers can't pass the wrong value. The alternative of more comments doesn't work: the comments already exist and the calls still read as a, a, a.

This has to be a pure rename, so the behaviour stays as it is. The -1 check, the throw on a reserved id, and the two put calls keep their current order. The final put still uses identity$$0 from the parcel, not identity$$2. All field writes and reads stay in their current order, so the parcel layout does not move. That matters for StarCount's non-numeric star order and for StoriesWithoutYoutube's layout, which begins with author_name. IdentityCollection itself has to gain these methods, and reserve() must behave exactly like a(IdentityCollection.a) did. Every other $$Parcelable class and any other caller of the old names also needs a look, probably through a project-wide search, so nothing is left calling a method that no longer exists.

A test should round-trip each model through a Parcel and compare every field. That pins down field order. It should also write the same instance twice in one parcel and check that reading gives back the identical reference. That exercises getKey returning a real id and containsKey plus get on the read side. A third case, where an id is still reserved when it is looked up, should still throw the instance-loop exception.